The circle page's title bar cannot yet follow its two tabs, city (0) and zhai (1). Switching tabs should move the underline to the active tab. The create action should appear only on the city tab. On the zhai tab, the zhai owner (grade 1) should see a manage button that can read "完成" while editing. Other members should see a quit option instead. The right-side menu should be able to expand and collapse.

Right now MainTitleBar only exposes small hooks such as setLeftIconClickListener, which passes a click listener to avatarView. Pages that switch tabs cannot update the underline or the action buttons. The bar already holds the views involved: cityLine, zhaiLine, createText, manageText and quitText. So the cleanest fix is to give the bar methods that take the tab index and the user's grade and set visibility itself, rather than have every page reach into those views. The underlines use INVISIBLE rather than GONE, probably so the tab row keeps its layout. The buttons use GONE.

The grade check matters. Only grade 1 gets manage, and grade > 1 gets quit. Any grade of 0 or below, which is probably the non-member case, shows neither on the zhai tab. The lastTab parameter of setTabState goes unused. I pass -1 from updateTabState and may drop it later.

setMenuExpanded also drives quitText's visibility. Calling it after updateTabState can override the grade rule, so call order still needs a look. The manage label just swaps between "完成" and "管理".

A test should pin down button visibility for each index and grade pair, and the underline state for each tab.